On the addresses screen, a user with no saved addresses sees an empty state whose "Add an address" action does nothing visible. It only reloads the same empty list. Tapping it should open the address search so the user can add their first address. Without that, the empty state offers no way forward.

In AddressesFragment, the empty-state action calls setFragmentResult with "add_address_result_key" and an empty bundle. The fragment also listens on that same key in setupBeforeCreate, and the listener just calls adapter.refresh(). So tapping "Add an address" triggers a reload of a list that is still empty. The comment there even says the empty-state action posts under the same key, so this looks accidental, not a missing screen. The fix is to have setEmptyMethod call viewModel.openGeocodeEditor(), which is probably the same path the regular add button uses. It should not post a result. The listener stays, because results from the add flow still need to refresh the list, and its comment should drop the mention of the empty state.

The tap test should reach a real empty list. That means ending the session from the profile and signing in as the user with no saved address, 9990000002 (ivan in users.json). Then it opens the addresses screen and checks the "No addresses yet" text. Tapping "Add an address" must show AddAddressFragment, which the current code never reaches.